Parameters and fields that hold an EventMapController or a PairingController are named viewModel or service, but these objects are controllers, not view models or services. The misleading names make the workout list and related code harder to read. They should be named for what they hold, with no change in behavior.

Right now showWorkoutList and the private EventCardContent take an EventMapController under the name viewModel. The body reads trainings, and loadState for the header, through that name. The same mismatch shows up elsewhere: EventsCallback stores a viewModel field and passes it into parseTrainingList, which reads activeFormat and mapCallback from its own viewModel parameter. ScanTimeoutJob holds a PairingController named service. None of these types is a view model or a service, so the names mislead whoever reads the code. I'm renaming each one to controller, which matches the type and reads the same everywhere.

This is purely a rename. It touches only parameter and field names, so loadState is still read on every invocation, the border-color condition stays the same, and each card is still keyed by item. I still need to check callers that pass arguments by name, for example viewModel = ..., because they would break once the parameter name changes. No new test is needed. The existing behavior should just compile and pass unchanged.